The guide import code in GuideModule is very hard to read. Most locals and parameters have names like s, zz, z, ha, wz, pe1, mb and je1, and several names are actively misleading. The number that identifies a run is called ttlMs, even though it keys the pending map, tags every event and names the spool directory. The map of source groups is called sources. The fetch's files directory is passed in as spoolLimit. Please give everything in this path names that say what it holds, across the files that share it, without changing any behaviour.

Today `start` builds a SourceConfig and stores a FetchState in `pending` under `s.ttlMs`. If the source has a group, it joins a GuideGroup kept in a map called `sources`, and then the run goes onto the executor. `fetchGuide` resolves the context's files directory, checks the database path and builds an optional StallWatchdog. `streamGuide` then issues the request, maps failures, opens the spool and the SQLite store, and ingests. The logic is sound, but almost every name misleads or says nothing. The run's identifier, `ttlMs`, is used as the pending key, the event id for `sendGuideEvent`, the spool subdirectory name and the id handed to the filter. It is not a time-to-live anywhere I can see. `spoolLimit` is only the files directory, used as the fallback when there is no cache dir. `z` means "provider id set", `ha` is the watchdog and `wz` is the status reporter.

I want a pure rename, not comments added over the bad names. `ttlMs` becomes `id` on SourceConfig. The module's `sources` map becomes `groups`, since its values are GuideGroup and `settled` iterates it by group name. SourceFilter2 becomes ChannelPlanFilter, which matches its own header comment: it sends the channels and waits for the plan. FrameStats becomes ImportStats, since it holds an import's counters and timings. The `streamGuide` parameters become `source`, `state`, `providerIdSet`, `watchdog`, `filesDir` and `reporter`. The locals become `request`, `client`, `call`, `response`, `body`, `spool`, `window`, `filter`, `store`, `settings`, `ingestor`, `stream` and `stats`. `fetchGuide` gets `module`, `source`, `state`, `context` and `filesDir`. One clash needs care: the old local `source` for the input stream would shadow the new `source` parameter, so it becomes `stream`.

A few small expression cleanups come along, and each has to stay equivalent. `ha?.let { it.stalled } ?: false` becomes `watchdog?.stalled ?: false`. `ha?.let { it.deadline = -1L }` becomes a safe-call assignment, which is likewise skipped when there is no watchdog. The Pattern flags `2 or 64` become `Pattern.CASE_INSENSITIVE or Pattern.UNICODE_CASE`, which are those same constant values, so the http/https check stays case-insensitive. I inline `databasePath.path` into the open call. I drop the `as Boolean` cast on `ExpoSqlite.available.value`, but first I must confirm that value is already typed Boolean, or the condition won't compile.

Since `ttlMs`, `sources`, SourceFilter2 and FrameStats are shared, other files must follow. MultiTaskRunnable reads `module.groups`, `module.pending` and `options.id`, and logs "run <id>". StatusReporter sends its progress and log events under `source.id`. GuideIngestor's `stats` field and its `finishCancelled` and `finishWith` return types move to ImportStats. The filter class gets its new name. I still need to search the project for any remaining ttlMs, FrameStats or SourceFilter2 references, such as FlagsListener, ThunkTask, ThrottleHook and the group code, because a missed one breaks the build. Log strings and event payload keys stay exactly as they are, so the JavaScript side sees nothing new.

Some edge cases must survive unchanged. A failure after a cancel still reports `cancelled` before any stall message. A 401 or 403 still picks its message by `providerIdSet`. The "open" event still goes out only after the status is accepted and a body exists. The finally block still closes the response and deletes the spool. The nested `use` blocks still close the store before the database.

Tests should pin the behaviour down rather than the names. Events for a run should carry the id passed to `start`, and the spool directory should be named after that id and be gone afterwards. An uppercase "HTTPS://" URL should pass the scheme check when a source id is set. With an idle timeout, the client's call timeout should be the idle value plus 30000 ms. A stalled, non-cancelled fetch should report "The guide stopped arriving". The stats map keys should be unchanged.